Several methods in CooldownManager assign a lookup result inside the if condition. The local is declared at the top with no value, then filled in inside the test. This shows up in startCooldown, updateCooldown, getCooldownRange, isCoolingDown, and the item-use path that decides between EffectManager and startCooldown. The pattern is hard to read, and it gives locals a wider scope than they need. I'd like these methods rewritten in plain, conventional style, and the redundant double cast on the effect value cleaned up. Behaviour must stay exactly the same, because cooldown timing and effect application are player-visible.

Each of these methods declares a bare Cooldown local and then assigns it inside the condition, for example `if ((cooldown = this.findItem(...)) == null)`. The other methods either look the entry up in the cooldowns map by key or call findItem with an item id, and then branch on null. That works, but the reader has to untangle the assignment from the test. In updateCooldown the local is declared outside the `state == 0` branch even though only that branch uses it. The item-use path also casts the effect value as `(short) (int) cooldown.effectValue` before passing it to EffectManager.apply.

My plan is to split every one of these into a declaration initialised with the lookup, followed by an ordinary null check. In updateCooldown I will move the declaration inside the `state == 0` branch so its scope matches its use. I prefer this to something like wrapping lookups in Optional, because the code around it is plain null-checking Java. A small mechanical change keeps the review easy and the behaviour obviously unchanged. Each condition stays the same after the split, including the compound check in the use path: the entry must be non-null, `getCount() > 0` and `getLimit() > 0L`. Java evaluates `&&` left to right and short-circuits, so the null guard still protects the later calls.

The cast needs care. Java narrows to short through int whenever the source is wider, so `(short) x` and `(short) (int) x` give the same value whether effectValue is a long or a floating type. Dropping the intermediate int cast is therefore purely cosmetic. I will leave the null branch of startCooldown alone. It builds a warning message and discards it, and that is outside this cleanup. Any change to the active-window comparisons, `startTime <= now < endTime`, is also out of scope. Nothing outside this class needs to change, because no signatures move.

Tests should confirm that behaviour is unchanged. getCooldownRange and isCoolingDown should still report nothing for an unknown key. isCoolingDown should be true only while now is at or after startTime and before endTime. updateCooldown with state 0 should set endTime to start plus duration for a known item and do nothing for an unknown one. The use path should still call EffectManager.apply with the same short effect value when count and limit are positive, and fall back to startCooldown otherwise.